Users who still have the version 1 user database crash on app start after the upgrade, because the database was raised to version 2 with no migration path from 1. These users should be able to open the app, even if their old saved template data is dropped.

UserDatabase is declared at version 2, and the lazy INSTANCE builds it with a plain databaseBuilder().build(). Room throws when it finds an on-disk version with no Migration covering it. So any install still holding a version 1 user_database.db fails as soon as the singleton is first touched. A real Migration(1, 2) would keep the data. Writing one means knowing exactly what BeanTemplateInfoDBM's columns looked like at version 1, so I'm choosing to recreate the database for that one old version. I'll use fallbackToDestructiveMigrationFrom(1) and not the blanket fallbackToDestructiveMigration().

The narrow form still makes Room throw if a future version bump forgets its Migration. That protection is what the class comment asks for, and I'll extend the comment to say that a version 1 database is recreated empty. Other code that reads templates probably needs a look to make sure an empty table right after an upgrade is handled. A migration test should create a version 1 database, open it through this builder, and check that it opens at version 2 with no rows.